PressureDescActivity has fallen out of step with the base activity, which is now generic over its view binding type. The screen declares its base without a binding type, reaches its binding through an unchecked cast, and imports the click dispatcher by a name that no longer resolves. So it fails to compile. It should build again and get a correctly typed binding from the base class, the same way the other description screens do.

Right now PressureDescActivity extends BaseActivity without a type argument. It defines a private binding property that casts requireBinding() to ActivityPressureDescBinding, and its createBinding returns a plain ViewBinding. BaseActivity is now BaseActivity<VB : ViewBinding> and exposes a lazily created binding of type VB. That means my private binding property clashes with the inherited one, and the cast is redundant. I'm parameterising the class with ActivityPressureDescBinding and narrowing createBinding's return type to match, rather than keeping a cast wrapper around requireBinding(). HeartRateDescActivity uses this same pattern, and it lets the compiler check the binding type. The click dispatcher also needs attention: it's now ClickDispatcher. I'll import it under the old name ActivityClickDispatcher so the existing call sites in this file don't have to change.

The manual view lookups stay as they are, including the rule that the exception names the first missing id. I still need to check whether the ViewBinding import is still used anywhere in the file. A test should launch the screen and confirm the inflated binding is returned and the back action still works.